On the "my doctors" screen, unbinding a doctor can remove the wrong entry, or crash, if the list changes while the unbind request is still in flight. Clearing the list before a refresh also leaves the adapter out of sync until new data arrives. The list should always drop exactly the doctor the user unbound and should never show stale rows during a reload.

Right now the unbind handler captures `position` and, when the server answers with ret "0", calls `doctorInfos.remove(position)` inside the async callback. By that time the list may have been cleared and reloaded, for example by the 102 result path or by the onResume-style check on `doctorIsRefresh`. Either of those calls `doctorInfos.clear()` followed by `requestDoctorList()`. When that happens, the index can point at a different doctor or fall out of range. I'll grab the `DoctorInfo` object at request time in a final local and remove that object instead. If the list was reloaded with new instances, the remove by object is probably a harmless no-op rather than deleting someone else. Removing by object rather than by docCode is enough here, because the goal is only to avoid hitting the wrong row.

The second issue is that both places that clear `doctorInfos` don't tell `doctorListAdapter`. The ListView keeps a count that no longer matches its backing list until the request returns. That is a classic source of stale rows or an IllegalStateException on scroll. Adding `notifyDataSetChanged()` right after each `clear()` fixes that. A test should start an unbind, clear and repopulate the list before the success callback runs, and check that no unrelated doctor disappears. It should also check that the adapter count is zero right after a refresh starts.